A customer who hosts the Leap content themselves sets a self-hosted base URL with `LeapCore.setSelfHostedBaseUrl` and then calls `LeapCore.start`. Every page that start uses should come from the hosted folder and be downloaded, not just the first one or the defaults. Otherwise self-hosting customers get the wrong or missing guidance on later screens.

As I understand the start flow, page URLs are resolved and their local copies are tracked in `LeapCoreCache.resolvedUrls`, keyed by remote URL and pointing at a downloaded file. For self-hosting, the base URL has to be combined with the hosted folder (here `examplevendor/` under the self-hosted URL), and every page of every screen has to be fetched from there. The web view should then receive the hosted URL. The code that builds these URLs and schedules downloads still needs a look. Most likely it derives the hosted path incorrectly or fetches only some pages. I'd fix that path rather than special-casing the first page. Trailing slashes on the base URL also need care.

The test should start normally first, so `login-flow/discovery.html` is already cached from the default source. It then restarts with the self-hosted base. It waits for the hosted `tip.html` to be resolved, clicks `btn_login`, and checks that the web view shows the hosted `tip.html` URL. Finally it checks that both `tip.html` and `discovery.html` under the hosted folder map to non-empty files. That proves the earlier default copy of `discovery.html` isn't silently reused in place of the hosted one. Checking file length needs `java.io.File`.